The activity re-adds its child fragment every time it resumes. The fragment is always the same instance, so once it is already attached this breaks, typically with an error that the fragment is already added. Coming back to the activity should leave exactly one copy of the fragment attached.

Right now onResume always begins a FragmentTransaction and calls add with contentContainer's id, the same childFragment instance, and its class name as the tag. It then commits with commitAllowingStateLoss. The first resume is fine. On any later resume, for example returning from another screen, the instance is probably still attached, and adding an already-added fragment is not allowed. I make the add conditional on !childFragment.isAdded(), so resumes after the first one do nothing.

I could look the fragment up with findFragmentByTag, or move the add into onCreate. But the code holds the instance directly, so isAdded is the simplest check. I keep commitAllowingStateLoss and update the doc comment. One edge case still needs a look: a pending commit that hasn't executed yet may still report isAdded as false. A test should resume the activity several times and check that the fragment manager holds exactly one fragment under that tag, with no exception thrown.